The bank selection screen can crash when bank or sub-bank results arrive after the screen's list view is already gone, for example after the user leaves the screen during a refresh. The results should simply be ignored in that case so the app no longer crashes.

In SelectBankActivity, showBankList and showSubBankList both dereference the `list` field right away. They set a LinearLayoutManager and then attach a new SelectBankAdapter or SelectBankAdapter2. These methods are probably callbacks from an asynchronous bank lookup tied to the refresh flow. If the result lands after the view is torn down, or before it is bound, `list` is null and the call throws a NullPointerException. The comment above notes that this runs each time the list refreshes, so the window for this comes up repeatedly.

I'll add an early return at the start of each method when `list` is null. The data is useless without a view to show it, so dropping it is fine. A broader fix would be cancelling the pending request when the activity goes away, and that still needs a look at how the loading code is wired. The null guard is the smallest change that removes the crash. A test should deliver a result to each method while `list` is null and confirm nothing is thrown. It should also confirm the adapter is still set normally when `list` exists.